The ad slots on the home "full" list are wired to the wrong kind of object. The header and tail ad items take a retry policy as their owner and build their slot IDs from that policy's key, when what they actually describe is a topic collection on the home screen. The full-list builder should be able to use the same item for its header and tail ads, with slot IDs that identify the collection.

Right now HomeFullItem holds a RetryPolicy as `owner`. It reads `owner.key` to build "homeFull-<key>-header" for variant 0 (FloorStyle.HEADER) and "homeFull-<key>-tail" for the other variant (FloorStyle.TAIL). A retry policy has no real connection to a list of home topics, so the IDs are tied to an unrelated object. FullListContentBuilder keeps a separate FullListAdItem for the same two slots and passes it `state`. I'd rather make HomeFullItem take a HomeTopicCollection and use its `title` in the ID than add yet another wrapper. That lets the builder construct HomeFullItem(state, 0) for the header and HomeFullItem(state, 1) for the tail. The constructor parameter keeps its old name `retryPolicy` for now, which is misleading but harmless.

A few things need a look. If `title` can be null, `d1.d_2.n` would probably produce "null" inside the ID. Two collections with the same title would also share slot IDs. The builder's own item keys, "full-list-header-ad" and the tail key that LazyIndexMapper depends on, must stay as they are. The header is still gated by listConfig and the tail by adConfig.showsTailAd. A test should check that variant 0 gives a HEADER slot named "homeFull-<title>-header" and variant 1 gives a TAIL slot named "homeFull-<title>-tail".